The order detail binding, like the other view-binding classes in the app, implements an interface called b_2 and finds its child views through a helper called c_2.a, both from the v0 package. These names are unclear and don't match the standard AndroidX view-binding contract. As a result, the bindings can't be passed to code that expects a standard binding, and readers have to trace an odd helper to learn how views are found. The bindings should present the standard AndroidX view-binding contract. Lookup and failure behaviour for every view must stay exactly as it is.

Today OrderDetailBinding implements v0.b_2. Its static bind walks a labelled missingId block. For each required view it sets id to an AppResources.IdRes constant, calls c_2.a(rootView, id), casts the result unless it is kept as a plain View, and breaks out if it is null. A few cases are special. The header field is looked up by header_detail, and tvCancelOrder is looked up by tv_cancle_order. include_grid and layout_title are not kept as plain views but are passed on to OrderDetailGridBinding.bind and StockViewTitleBinding.bind. The class comment promises that every field is non-null once bind returns, and that promise rests on those null checks.

The problem is only the contract and the helper. b_2 and c_2 are unclear names for what is plainly a binding interface and a child-view lookup. AndroidX already defines both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those lets the bindings work with anything typed against ViewBinding, and it makes the lookup code read as what it is. The other binding classes in the same set get the same treatment, so I want this file to match them exactly.

I could keep b_2 and c_2 and have them delegate to the AndroidX types. That would leave two parallel names for one concept and still force readers through a detour, so I'd rather swap the import and the implements clause directly. Inside bind, every c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts, even though findChildViewById is generic and OrderDetailCommonHeaderBinding manages without them, so the lines stay as close to today's as possible. The ids stay as they are, including header_detail and the tv_cancle_order spelling, and so does the order of lookups. The order matters because id is left pointing at the first missing view when the block breaks. The ViewBinding import is needed for the implements clause.

Some things still need a look. ViewBinding requires a getRoot method returning a View. I need to confirm that the existing root accessor this class exposed for b_2 is actually getRoot with that signature, and rename it if not. The build also probably needs the androidx.viewbinding artifact on the classpath, if it isn't there already. Any caller that stores these bindings as b_2, or calls c_2.a itself, will need updating too. Once nothing refers to the v0 pair, I can check whether it can go.

The edge cases carry over unchanged. The casts are unchecked, so a view of the wrong type throws ClassCastException rather than being reported as missing. A missing view still breaks out of the block, and whatever follows the block handles the failure as it does today. I don't expect findChildViewById to differ from c_2.a on whether it searches below the root, but that is probably worth confirming, because the nested include and the SmartRefreshLayout children rely on the lookup reaching them.

A test should inflate activity_order_detail, call bind, and assert that every field is non-null. It should check that header is the view with ID header_detail and that tvCancelOrder resolves through tv_cancle_order. It should also confirm that the nested grid and title bindings are built. A second test should drop one required view and assert that bind fails instead of returning a partial binding. Finally, a compile-level check that OrderDetailBinding can be assigned to ViewBinding pins down the new contract.